In Track my health, a blood pressure reading where both values are in range, such as 118/76, can still appear abnormal. Its row shows the abnormal mark, and the second value may be colored as abnormal. Normal two-value readings should look normal, so patients are not alarmed by false warnings.

In `FlowsheetReadingViewHolder`, a row counts as abnormal if `reading.isAbnormal()` is true, or if the reading is a `FlowsheetTwoReadings` and `isSecondFlagged()` is true. That result decides whether the abnormal icon is shown and its description is added. `isSecondFlagged()` also sets the text color of `readingView2` through `FlowsheetUtil.getTextColor`. The first value is judged by "abnormal", but the second is judged by "flagged". These probably mean different things, and "flagged" can be true for a second value that is in range. So a normal reading like 118/76 still picks up the mark.

I switch both places to `isSecondAbnormal()`, so the second value uses the same test as the first. I still need to check that this method exists on `FlowsheetTwoReadings` and gives the right answer. Changing the two call sites together keeps the icon and the color in agreement. I add a Robolectric test that logs in as Bea Hale, opens Track my health and then her blood-pressure row. It checks that the 118/76 reading shows no abnormal icon. Because other tests log in as Jane Doe, that login moves out of `setUp` and into the helper that opens her weight tracking.